On the buy-order payment screen, a failed request (a network error or a server error response) leaves the loading indicator spinning, and the user gets no message. The screen looks frozen and the user cannot tell what went wrong. When any of these payment requests fails, the loading state should clear and a message should explain the failure so the user can retry.

In PayBuyOrderActivity, one observer's handleError is empty, and four request callbacks (including the one before submitBasketPay and the one in the basket path) have empty onError(int code, String msg) bodies. Each flow shows a loading state before the call and probably dismisses it only on success. So on any failure the loading overlay stays and nothing tells the user why.

I'll make every failure path call dismissLoading() and then show a toast through ToastUtils.showToast. In onError the server supplies msg, so I'll show it directly. handleError gets only a Throwable with no user-facing text, so it shows a fixed "请求失败，请稍后重试" instead of e.getMessage(), which could leak exception text. I could route all of these through one shared helper, but the callbacks are separate anonymous classes and the fix is two lines each, so I'll inline it.

Two things still need a look: msg may be null or empty, and I should check how showToast handles that. dismissLoading also needs to be harmless when no dialog is showing. A test should fire each failure callback and check that the loading view is gone and a toast appears, with the server message for onError and the fixed text for handleError.